The token-fetching code in TokenDataHelper can crash with a NullPointerException when it cannot obtain an HTTP connection, instead of failing through the normal I/O error path. Reading a response can also leave the input stream open if reading throws partway through. GET requests may also carry an unnecessary output setting. Connection failures should be handled cleanly, and streams should always be closed.

In both the POST and GET paths, the code calls createConnection and then immediately calls setRequestMethod on the result. createConnection can apparently return null, for example when connection setup fails. In that case we get a NullPointerException, which escapes the IOException catch that already exists for network errors. The simplest fix that keeps one failure path is to check for null right after the call and throw a plain IOException. That sends the case into the existing catch block, so I don't need a separate branch for the error. For GET, I'll also set doOutput to false explicitly. Otherwise a connection created with output enabled might be treated as a body-bearing request.

readStreamAsString currently reads all lines and only then closes inputStream. If readLine throws, say on a broken connection, the close never runs and the stream leaks. I'll wrap the read in try/finally and keep the existing swallow-on-close behaviour inside the finally. The IOException from reading still propagates, which callers probably expect. Tests should pin down two things: a null from createConnection lands in the IOException handler in both request paths, and a stream that throws mid-read still gets closed.